The debug layer's callbacks have misleading names. onAction gets typed input text, onEvent gets a dialog result, onMouseMove gets a swipe, and onTouchCancel gets key-up codes. Anyone writing or reading a debug layer is easily confused. The callbacks should be named for what they actually deliver.

In DebugLayer, the names don't match what the methods receive. onAction(id, text) forwards to onEntityNamed, and DebugMenu uses it to read the code entered through showInputDialog(123, ...). onEvent forwards to onDialogResult. onMouseMove is fired by DebugManager for what is really a swipe. onTouchCancel(keyCode, character) forwards to onKeyUp, and ScreenRecorder needs a comment just to explain that it handles key codes through a touch-cancel signature. I'll rename them to onDebugUserInput, onDebugDialogResult, onDebugSwipe and onDebugKeyUp. The debug prefix keeps them from looking like BaseScreen's own input handlers, which is probably where the old names collided conceptually.

This is a pure rename, so the bodies don't change. Every override needs updating: DebugOverlay, DecorationManager, EntityEditor, DebugCheats, ScreenRecorder and DebugMenu. So do the four dispatch calls in DebugManager. Javadoc and the comments that cite the old names need refreshing too. Any remaining subclasses or callers still need a search. Because every subclass marks these methods @Override, a missed one won't compile instead of silently never being called. A test should check that DebugManager's dispatch still reaches an enabled layer's renamed handler.